The login-check service starts a repeating timer each time a login check is requested, and nothing ever stops it. Repeated checks pile up parallel timers, and they keep running after the service is destroyed. Only one check should run at a time, and it should end with the service.

Right now checkLogin() creates a local Timer and schedules a TimerTask with a cacheTime of 60000. Because the Timer lives only in a local variable, the service never keeps a reference to it, so nothing can cancel it. Each call adds another timer thread running the same task. The service also has no onDestroy, so those timers outlive it and probably keep touching mApplication and asynHelper after teardown.

I plan to keep the Timer in a field. checkLogin() will cancel any existing timer before it creates a new one, and a new onDestroy will cancel it and then call super. Both places need a null check, because checkLogin() may never have run. I am choosing cancel-and-replace over "skip if already running" so that a fresh call restarts the schedule with current state. A test should check that calling checkLogin() twice leaves one active schedule, and that destroying the service stops all further runs.